The midlet's code is hard to read and maintain. Some names don't fit: a method starts with a capital letter, the zero-padding helper has a cryptic name, and locals have names like `f`, `f2`, `v2`, `d2`, `num2`. One variable called `odometerEstimate` actually holds the distance driven. Some strings are built with needless `new String(...)` wrappers, and one method looks up the display again even though the class already holds it. I want the file cleaned up so the names say what the values mean. Behaviour and displayed output must stay exactly the same.

The file works, but reading it is a chore. The record-store loader is named `LoadFills`, breaking Java's lower-camel convention for methods. The two-digit padding helper is `oNum`, which says nothing about what it does. In `showRefuelDetails` the refuel cost and the consumption figure live in `f` and `f2`. In the summary routine the truncation scratch is `v2` and the daily distance is `d2`. Worse, that routine stores `last.odometer - first.odometer` in a variable named `odometerEstimate`, the same name another method uses for an actual odometer reading in thousands of km. That invites confusion. The save loop's upper bound is `num2`, and the selected-list local is called `selected` although it holds the `List` itself.

My plan is a pure rename-and-tidy pass. `LoadFills` becomes `loadFills`, and the constructor call changes with it. The method is public, so I still need to check for other callers in the project, though probably the constructor is the only one. `oNum` gets a descriptive name. Its body drops the `new String(...)` wrappers, returning `"0"+n` and `Integer.toString(n)`. Those produce the same strings as before for every int, so `formatDate` output is unchanged. `formatDate` can then return the concatenation directly instead of wrapping it and going through a temporary. The locals become `cost`, `consumption`, `truncated`, `distance`, `dailyDistance` and `count`. In the odometer-prefill method, `toodometerEstimate` becomes `todometer` to match the `tsum`/`tliters` style used elsewhere.

I'm deliberately not touching the arithmetic, even where it looks odd. The daily distance does integer division before the float conversion, and the comments document that. Changing it would alter what users see, and this pass is about readability only. The summary code keeps its one `(int)` cast assigned into the long `truncated`, just as it did with `v2`. Replacing `(double) v2` with a plain assignment from `truncated` is an implicit widening, numerically identical. For the daily figure I can reuse the existing `int t` instead of introducing `tt`, since `t` is already dead by then.

There are two small structural cleanups. `itemStateChanged` spells out `javax.microedition.lcdui.Item`. Using the short `Item` needs that class imported. The file already uses `TextField`, `List` and `StringItem` unqualified, so the lcdui package is probably imported, but I should confirm that before compiling. `showMainForm` declares a local `Display display = Display.getDisplay(this)` that shadows the field of the same name. The field is set in the constructor from `Display.getDisplay(this)`, so the local is redundant and I'll drop it and use the field.

I'll check a few edge cases. Renaming `odometerEstimate` to `distance` in the summary must cover every use: the consumption divisor, the cost-per-km divisor, the daily distance, and the text put into the distance item. Missing one would either fail to compile or, worse, silently pick up a different variable. Reusing `t` for the daily distance only works because nothing reads the cost-per-km `t` afterwards. `costPerKm` has already copied it.

A test should pin the visible output so the refactor can be shown to change nothing. `formatDate` for 5 March 2007 should still give "05.03.07". The padding helper should give "07" for 7 and "12" for 12. The refuel detail line for 40.5 l at 2.99 should still show 121.09. The summary with 80 l over 1000 km should still report 8.0 l/100km, and the daily distance should still show the truncated value. Loading and saving through the record store should round-trip the same list.